The chart views in the quotes module, including MoneyChangeTrendView, MoneyFlowsChartsView, TrendGridChart and TrendUpView, look up their colours and dimensions through a separate AppResources holder (its ColorRes and DimenRes groups). They should reference the app's generated R class directly. Then the resource references live in one standard place, and renaming or removing a resource shows up at compile time like everywhere else.

Today MoneyChangeTrendView imports com.obnonia.wealth.AppResources. It sets the text size from AppResources.DimenRes.S_Font through getResources().getDimension, and the text colour from AppResources.ColorRes.qlColorOrange through the skin manager call b_2.b().a(...). The grid line colour comes from AppResources.ColorRes.qlColorBorder. The sibling views use the same pattern. MoneyFlowsChartsView reads its SPACE_* and font dimensions that way, and TrendGridChart and TrendUpView read their qlColor* values the same way through SkinManager.getInstance().getColor and b_2. The fix is a direct substitution: AppResources.ColorRes.x becomes R.color.x, and AppResources.DimenRes.x becomes R.dimen.x, with the import swapped to com.obnonia.wealth.R. Resource names and call sites stay as they are, so behaviour should stay the same provided the holder's constants mirror R. That is worth a quick check on each name used.

I'm not touching the odd sequence where textPaint's colour is set from qlColorOrange and then immediately overwritten with Color.parseColor("#FF8000"). This change is only about references. Once every view is migrated, whether AppResources is still used anywhere needs a look. A compile plus a visual check of the money-flow and trend charts under each skin should confirm that colours and sizes are unchanged.